CardWidthRenderer takes a second type parameter that nobody uses consistently. Delegates fill it with a view class, a DelegatingViewHolder of a view, or a plain RecyclerView.ViewHolder, and createViewHolder returns an untyped RecyclerView.ViewHolder. Holders should instead be typed by the data they bind, so mismatches show up at compile time.

Today every delegate, such as ImageTextType3Delegate with ZImageTextSnippetType3, has to pick a second generic argument for CardWidthRenderer. The choices disagree from one delegate to the next: the snippet view, DelegatingViewHolder<SomeView>, or RecyclerView.ViewHolder. Meanwhile createViewHolder is declared to return RecyclerView.ViewHolder, so the holder type carries no information. The data type is the only thing that matters for binding. I'll drop the second parameter, keep just the data class, and have createViewHolder return DelegatingViewHolder<Data>. Keeping the second parameter and tightening it to a bound would still let each delegate choose differently, so removing it is cleaner.

This touches the base renderer's signature and every subclass. Each one needs its supertype and override updated, and the DelegatingViewHolder import added where it is missing, as here. The RecyclerView import may become unused in some files and needs a check. Any place the base casts the holder probably needs a look. Compilation is the main test, and a bind test should confirm data still reaches holder.delegate.